The confirm dialogs, such as the name and coach confirmations, carry needless local variables. They inflate a view into a temporary only to return it, and they copy `arguments` into a local that shadows the property. This is a readability cleanup with no behaviour change.

In `ConfirmNameDialog.onCreateView` the inflated layout goes into `convertView` and is returned on the next line. `ConfirmCoachDialog` does the same with its own layout. Returning the inflate call directly says the same thing with less noise. In `initView`, `val arguments = arguments` only shadows the fragment property. The `arguments?.let` that follows works just as well on the property, so that line can go too. The comment about `getInt` returning 0 for a missing "type", which replaces the TYPE_AUTO_BIND default, describes real behaviour. I leave that behaviour alone here because this pass is about form only.

The inflate calls keep the `null` parent. The return types stay as they are: `View` in the name dialog and `View?` in the coach dialog. Other dialogs probably follow the same temporary-variable pattern and are worth a look. No new test is needed. Existing dialog tests, if any, should still show the same layout and argument handling.